Several local variables and parameters in this class carry misleading names. `getString` takes a lookup key but calls it `url`, and `getResourceBitMap` keeps its decoded result in `decodeStream`, which reads like a method call. Readers have to stop and puzzle these out. Each name should say what it holds, with no change in behaviour.

`getString` looks its argument up in `stringData` and returns the argument itself when there is no mapping. So the argument is a key, but it is named `url`, which suggests a path or address. In `getResourceBitMap`, the decoded image from either the file under `resourcePath + "/img/"` or the `img/` asset ends up in a local named `decodeStream`. That name echoes `BitmapFactory.decodeStream` and hides the fact that it is a `Bitmap`, which may be null. I rename these to `key` and `bitmap`. `getResourceBitMap`'s own parameter really is an image path, so `url` stays there.

This is a rename only. Control flow, the fallback to the key, the file-then-asset order, the exception handling and the null return are all untouched. The same clean-up runs across sibling classes (for example `isSharpen` becomes `isRound` in the image adapter), so I keep each rename local and private. That way no caller's signature changes. Parameter names in Java do not affect callers, so nothing else needs updating. Existing behaviour tests, if any, should still pass. Nothing new needs pinning down beyond a compile check.